When the view screen with its "like" and "visitor" tabs is re-created (for example after rotation or process restore), the child fragments get added a second time. This leaves duplicate, overlapping tabs and stale instances. On re-creation the screen should reuse the tabs already restored and show them correctly.

Right now ViewFragment sets click listeners on ll_like and ll_visitor, then always starts a child transaction. It adds mLikeFragment and mVisitorFragment to fl_content and hides the visitor one. On re-creation the child fragment manager has already restored both earlier children, so this runs again and stacks fresh instances on top of them. The mLikeFragment and mVisitorFragment fields also end up pointing at the new objects rather than the restored ones that are actually on screen. Tab switching by show/hide then acts on the wrong instances.

I'll give both fragments tags when I add them. Before adding, I'll look up the "like" tag. If it exists, I'll assign both fields from the manager and return early, skipping the transaction. That reuses the restored state. It also keeps whichever tab was hidden still hidden, as the manager restored it.

The visitor cast assumes both tags were always committed together, which holds here because both are added in one transaction. The field initializers probably still build throwaway instances, and those get replaced. A test should re-create the fragment and check that each tag has exactly one fragment, and that the fields point at those restored instances.